The reviews screen no longer matches the rest of the app. The reputation model now uses different field names for the overall rating, the review count and the skill level, so the reputation section reads fields that no longer exist. Shared UI types such as the modifier, column scope, composition locals, typography and font-weight tokens have also been given readable names elsewhere. This screen still uses the old names, so it does not build. It should compile against the current model and shared types and show the same labels, values and layout as before, with no change in what users see.

In `h`, `variant` selects what `ReviewsContent` renders. Variant 0 shows the reputation block: "General " plus the overall value, the count plus " reviews", "Puntualidad", "Comportamiento", and "Nivel " plus the level. It reads these from `profile.reputation` through `general`, `reviewsCount` and `levelLabel`. The other variants build a padded column. One holds the "Tu reputacion" header and a flow of variant 0 wrapped under key 460094466. The other holds a "Reviews recientes" title styled from the typography local, then picks its branch on whether `profile.recentReviews` is empty.

There are two causes. First, the reputation model's fields are now `rating`, `count` and `skillLevel`, so the three reads here break. `punctuality` and `behavior` keep their names and stay as they are. Second, the shared types this file uses now have readable names. `og1.b` becomes `ColorTokens2.b` typed as `ComposeModifier`, and the variant 0 scope is cast to `ColumnScope`, not `wf0`. The result of `composer.l()` is a `CompositionLocalState`. The arrangement argument inside `ze` is a `ColorTransferFunction`. The typography lookup becomes `((Typography) composer.j(TypographyKey.a)).h`, typed as `TextStyle`. The title's weight token `nh0.j` becomes `CardColorTokens.j`. The sibling lambdas in this change make the same moves, for example `nh0.i` to `CardColorTokens.SEMI_BOLD` and `vb0` to `ColorTransferFunction`, so I keep this file consistent with them.

I could cast loosely or leave some locals as `Object`, the way `empty` is typed in the other lambdas. But this file uses these values as typed objects: it reads `.h` off the typography and passes the modifier into `w6.O`. Precise types keep that checked. For `unit` I type `mw2.a` as `kotlin.Unit` and add the `kotlin.Unit` import, as the other files do. That probably depends on `mw2.a` being assignable to `Unit`, which I should confirm. I leave names that have not been renamed in this pass (`rg1`, `wr`, `zv`, `uj0`, `tu2`, `w6`) alone rather than guess at them.

Behaviour has to stay exactly the same. The skip test `composer.P(changed & 1, (changed & 17) != 16)` is unchanged, along with the `S()` fallback, the `a0`/`p(true)` pairing and the key read from `composer.T`. The group key 460094466, the flag values 1573296, 1572870, 432 and 131006, the paddings 18.0F, 12.0F and 8.0F, and every label string also stay as they are. Only type names and field reads change. Any edit to a flag or key would change recomposition without anyone noticing.

The empty and non-empty branches for `recentReviews` are not touched beyond the shared names, and their separate group keys stay as they are. I still need to check that nothing else reads the old reputation fields, since callers elsewhere probably need the same rename. I also need to confirm that `CardColorTokens.j` really is the weight `nh0.j` stood for, since only `i` has a readable alias so far.

A test should render variant 0 with a known reputation and assert the exact texts. "General " should be followed by the rating, the count followed by " reviews", and "Nivel " followed by the skill level, with punctuality and behavior unchanged. A second test should check that "Reviews recientes" appears with the title text style and weight, and that the empty and non-empty lists still produce different content.